The shifter screen's view model holds the repositories and the shift-point value rules, but it is a plain lifecycle view model. Nothing routes the screen's intents anywhere, and there is no screen state. So opening the screen loads nothing, and slider edits, the info switch, close, back, dismiss, confirm and reset do nothing. The view model should take each intent to its handling step and fold the results into the shifter screen's state. It should also start from an empty state in which the sliders wait for their data. This makes the screen usable end to end.

Today ShifterViewModel extends androidx.lifecycle.ViewModel and only stores the context, the bluetooth holder and the repositories, plus the value helpers that ShiftAction and the slider handling call. The stream steps already live in ShifterFlowLambda, which picks its behaviour by index. ShifterViewState exists for the screen. What is missing is the glue that ties them together. I'll move the class onto mvi.BriviTorViewModel and supply its four hooks. These are the intent-to-step bindings, the reducer, the initial state and a transformIntents, which just passes the stream through.

For bindings I return a list of class-to-LazyState pairs rather than a map, because RefreshRequested needs four entries. Its steps 10, 13, 17 and 20 load the presets, the slider limits, the unit text and the bike's shift points. I still need to check that the base class subscribes every pair and doesn't dedupe by key. ValuesChanged goes to step 22, CloseClicked to 3, ExitRequested to 5, DismissClicked to 7 and ConfirmClicked to 9. InfoChecked goes to BinderFactory.CalibrateIntents, since it only toggles whether the preset labels are drawn. ResetClicked means discard, so I'll keep a small static function that maps each intent to BackClicked.INSTANCE. The screen then closes without sending the values, and no repository is touched.

For the reducer I'll use InviteReducer with its shifter kind, 6, kept as a field and returned from reducer(). The initial state is ShifterViewState with its three booleans false, empty maps, null range fields and an empty unit string. That means no labels, limits, values or range yet, so the sliders wait.

Several other classes have to move with this. RefreshRequested has to implement ShifterViewEvent so the load steps accept it. The back key's SaveClicked becomes a subclass of ExitRequested, so it should reach step 5 through the ExitRequested binding. That only works if the base matches intents by isInstance or ofType rather than by exact class, so I need to check how BriviTorViewModel filters. ExitRequested therefore becomes non-final with a protected constructor. InfoChecked also becomes non-final. In ShifterFlowLambda most per-intent steps use switchMap, so a newer intent drops an older in-flight one, for example a second confirm while a save is still running. The comment there should say that without pending changes BackClicked is emitted at once.

Tests should pin down several things. The initial state should equal the empty ShifterViewState described above. A ResetClicked should produce the close result with no repository calls. A single RefreshRequested should drive all four load steps, not just the first. A SaveClicked should be handled exactly like ExitRequested. A ValuesChanged should come back through the reducer as new values that stay ordered and in range. It is also worth checking that one intent stream can feed all bindings without the steps interfering with each other.